When a text block is being edited in content editing mode, only plain insertions reach the page. Deleting characters with backspace, or typing over a selection, changes the text in the edit box but not in the document, so the saved page no longer matches what the user sees. Deletions and replacements should be carried into the page content the same way insertions are.

Today the edit widget's text watcher reports a change only when before == 0 and count > 0, so anything that removes characters is dropped silently. ContentEditingModeHandler then passes the text and cursor to handler.insertText, and the InsertText command only knows how to put text at a cursor or at the end of the block. The engine's INSERT_TEXT command can probably also take a range to replace, with empty text meaning delete. I want to use that rather than invent a separate delete command, because one replace-range operation covers insert, delete and overwrite alike.

So the widget should report every change where before > 0 or count > 0, passing the new substring (empty for a deletion), the start, and the replaced length; I'll rename the callback to onTextEdited and keep setTextSilently suppressing it. In the handler, a replaced length above zero becomes ClusterRange(cursor, cursor + replaced), otherwise null so plain inserts behave as before. The controller and InsertText need an optional range parameter that is serialized into the input. One open question is whether EditText character offsets line up with the engine's cluster indices for multi-unit characters. That needs a look. The controller test should replace a word in one block and delete a single character in another, then check both the block text and the saved lines.